When the system recreates UponCheckApprovalDialogFragment, for example after a configuration change or after the process is restored, the fees, the transaction type and the request code are lost. They live only in instance fields set by newInstance. The recreated dialog then lacks the data it needs to show or report its result. These values should survive recreation so the dialog behaves the same as when it was first shown.

Right now newInstance creates the fragment and assigns requestCode, fees and transactionType directly to fields. A comment there even says the fees are absent if the system recreates the fragment. The framework rebuilds a fragment through its no-arg constructor and restores only its arguments Bundle. So after recreation those fields are empty or zero, and onViewCreated and later code work with missing data. The usual fix is to put the values into a Bundle with setArguments and read them back in onViewCreated. I'll keep the direct field assignments too, so a fresh instance still has its values before the view is created. Fee objects go in with putSerializable. That assumes Fee, and everything it holds, is Serializable, which I still need to confirm. I wrap the list in a new ArrayList so a concrete serializable type is stored, whatever List the caller passes in. Reading it back needs an unchecked cast to List<Fee>.

A null fees list would fail inside the ArrayList constructor, so I should check that callers always pass one. The base BooleanDialogFragment may use requestCode before onViewCreated, and that needs a look. A test should recreate the fragment, for example with a recreate or scenario helper. It should check that the fees, transactionType and requestCode match the values passed to newInstance.